The share dialog's two permission requests (contacts plus SMS for the contact picker, and storage for the share targets) pass their result consumer through a method with the unclear name `j`. They should use the standard RxJava subscription, as the other permission and network call sites should, so the code reads and builds against the library API.

In the share fragment, `RxPermissions` is built from `getActivity()`, and the observable returned by `c(...)` is handed a `Consumer<Boolean>` through `j`. One request asks for READ_CONTACTS and SEND_SMS and opens the contact picker only when the Boolean is true. The other asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE for every target, including copying the link. The name `j` is unclear and is probably not a real RxJava operator. Subscribing with a `Consumer` is what the code means, so I call `subscribe` with the same anonymous consumer and leave its body and the Boolean checks as they are. I leave `c` alone here; its name is also unclear and still needs a look.

The same pattern occurs in the product detail, logistics, settings, VIP, level and search screens. Some network chains also use `a`/`b` where `observeOn`/`subscribe` are meant, so those need the same fix. A test should check that a grant runs the consumer's true branch (the picker opens, or the share goes ahead) and that a denial does nothing.